Tapping the checkbox on a pinned section header in the WeChat media screen should select or clear every video in that section (loader or camera) and redraw the header at once. Today the header tap listener does not build against the fragment, so this does not work.

The tap listener calls WechatMediaFragment.selectSpecific and selectNormal as static two-argument methods that take the fragment. The fragment only has private instance methods taking a single boolean, so those calls probably resolve to nothing. After the toggle, the listener calls recyclerView.refresh(), which is probably not a RecyclerView method either. The listener is a final class in the same package and already reads fields like specificCheckBox and allSelected directly. So I am dropping private from both select methods to make them package-private and calling them on the fragment instance. That avoids a public API or extra static wrappers that would only forward the call. For the redraw, the pinned header is drawn by PinnedHeaderDecoration, so invalidateItemDecorations() is the call that repaints it.

The methods' own guards stay as they are. An empty or null list leaves the checkbox and header untouched, and selectNormal null-checks its checkbox. Any other callers that use the old static form still need a look. A test should tap each header and check three things: every item in that section flips to the box's new state, allSelected becomes false when the box ends up unchecked, and the header text updates.